In DownloadManager, buildTempPath names its locals path1/path2/path3 and file/file2/file3, so it is hard to tell which is the base directory, the per-app directory, the final zip path or the temporary file. Rename them so the method reads clearly, with no change in behaviour.

buildTempPath joins rootPath and path into a base directory and creates it if missing. It then adds a separator and appName and creates that directory too. Next it adds the filename, stores that as this.info.zipPath, appends ".tmp" and creates that file if it does not exist. The numbered names hide these roles, which matters most at the assignment to info.zipPath: a reader has to trace path3 back to see it is the final zip, not the temp file. I want names like baseDir, appDir, zipPath and tempFile, with appDirFile for the directory's File object.

This is a pure rename inside the method. The string joins, the exists/mkdirs checks, the createNewFile call and the catch block all stay as they are. The odd repeated e.toString() calls look like they do nothing, but changing them is out of scope. There are no callers to update. Any existing test should still check that zipPath has no ".tmp" suffix and that the temp file sits next to it.